When the sign-for-goods screen loads an express record from the server, every field taken from the "data" object gets a redundant `.toString()` call even though the value is already a String. The same noise appears in the express-number and extract-code screens. This cleanup is wanted so the parsing code reads plainly, with behaviour unchanged.

In `GoogsSignActivity`, when `result_code` equals "0", the handler reads the "data" object into `jsa`. It then copies nine fields into `expressNumberConfig`: expressnum, company, recipient, tel, address, money, insurance, number and istake. Each value comes from `jsa.getString(...)` and then has `.toString()` called on it. `JSONObject.getString` already returns a String, so the extra call does nothing except make the lines longer and suggest a conversion that isn't happening. Dropping it changes nothing at runtime. A missing key still throws the `JSONException` from `getString`, and the extra call never guarded against a null.

I could also pull the nine setter calls into one shared helper, since `ExpressNumber` and `ExtractCodeActivity` repeat the same block. That is a bigger structural change than this cleanup is meant to be. So I'll edit each site in place: this activity plus the two others that use `jso`. The rest of each block, the `Message` with its `arg1` value, stays as it is. No new test is really needed. An existing check would confirm that a sample "data" payload still fills all nine `expressNumberConfig` fields with the same strings.